Several helpers in DateUtil and the related locale and adapter classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In DateUtil, the current-month helper reads Calendar.MONTH into a local `month` and returns it. The time-formatting method formats the parsed date with a SimpleDateFormat built on TWELVEHOURSEFORMAT and Locale.getDefault(), stores the result in `newDateString`, and then copies it into `timeStr`. Neither temporary does anything: it gives no extra name for debugging and is not reused. I am folding each one into its return or assignment. The try/catch around the parse stays, so a parse failure still leaves `timeStr` with whatever value it had before.

The same pattern shows up in LocaleUtils (currency symbol and device language) and in the getItem and onCreateViewHolder methods of several adapters, so I am cleaning those up together. This is purely a readability change. A test should only confirm that the outputs are unchanged, for example that the 12-hour formatting gives the same string for a valid input and the same fallback for an invalid one.